Opening the cooking-tip scene with a dish index of -1 skips loading the tip picture, so the scene has no texture and no usable dish. Instead it should fall back to the first dish: its index should read 0 and the tip text should begin with the first dish's cooking tip. A test should guard this.

In FoodTipScene, foodIndex starts at -1, and the constructor only sets it and calls loadTexture() when foodIndex != index. The field comment assumes that check is always true. It is false for exactly one input, index -1. In that case the scene is built with no tipTexture, and foodIndex is never assigned. Keying the guard on tipTexture == null says what the check actually means, "load once if nothing is loaded yet", so no index can slip past it. I'll rewrite the comment to match. Where -1 then turns into dish 0 is probably in loadTexture or the factory's handling of the index; I still need to check that path rather than assume it.

The test goes in HowtoTipTest. It shows ScenesFactory.getInstance().getFoodTipScene(-1) and idles the main looper with ShadowLooper so the tip view gets posted. It then asserts two things: the shown FoodTipScene reports foodIndex 0, and dish_tip_houcooks_text equals the first five characters of dishCookingTips[0]. Together these pin down both the index fallback and that the right dish's tip is actually shown.